The format menu on the cash-flow period statistics screen (annually, monthly, weekly, daily) no longer fits the screen's current state. The screen now keeps the chosen format as a plain assignable value and marks "all transaction types" with the same "-1" value the selection dialogs use, not an empty string. The menu must read and write that state, so that picking a format updates the label and reloads statistics. When all types are selected, it must still send no type and no category filter, the same as the other filter controls on the screen.

Right now the menu listener compares `activity.format` to the picked `CashFlowTransactionFormat` and calls `activity.updateFormat(...)` when they differ, then sets the `cashFlowPeriodStatsFormatTv` label. After the `when`, it always calls `viewModel.loadStatistics` with the dates, the selected wallets, the type and the categories, passing null for both when `transactionType == ""`, plus `format.value`. The activity's state is being reshaped. The date-range, wallet-filter, category-filter and category-observer listeners are all moving to `selectedType`, with "-1" as the "all" value, and to `transactionFormat`. So this listener has to move with them, or the screen will disagree with itself about what "all types" means.

I'm turning the format change into a direct assignment to `activity.transactionFormat` instead of keeping a setter method. The other listeners only read the property, and the new report listeners assign it the same way. Any side effect the old `updateFormat` had would need to live in the property's setter, which I still need to check on the activity. The condition keeps the same shape: compare, assign, set the label. The reload still runs on every menu click, even when the same format is picked again, and I'm leaving that as it is.

The important edge case is the sentinel. A non-empty check on the old field would now send "-1" to the API as a real type id. So both the type argument and the categories argument must turn to null exactly when `selectedType == "-1"`. A test should pin down that choosing each menu item sets `transactionFormat` and the matching label string. It should check that `loadStatistics` gets `transactionFormat.value`. It should also check that with `selectedType` at "-1" the type and categories arguments are null, and that with a concrete type they are passed through unchanged.